The parameter in three PeripheralCallback methods is misspelled "perpheral": onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged. The name shows up in IDE hints and in overrides that subclasses generate. It should read "peripheral" so the callback API looks consistent and professional, with no change in behavior.

The three characteristic callbacks in PeripheralCallback are empty default methods. Each takes a Peripheral whose parameter is spelled "perpheral". Since the bodies are empty, nothing refers to that name, so renaming it to "peripheral" cannot affect behavior. Java parameter names are not part of the method signature, so subclasses that override these methods still compile and bind as before. Their own parameter names are theirs to keep or fix. The other callbacks in this class probably already use the correct spelling, but that still needs a look.

The same cleanup applies to other naming slips in the project. In DefaultOTAActivity, "pecent" becomes "percent". In OTAClient, setter parameters that shadow the m-prefixed fields get plain names, so the explicit "this." and class qualifiers can go. In OTAUpdate, the field mUpdatetype becomes mUpdateType everywhere it is used, and the local mOutStream becomes outputStream. A compile of the whole project would confirm that no reference was missed. No test is needed beyond that.